When a branding message isn't available for the visitor's locale, the logon error page should fall back to the English text from the same branding directory. Today the fallback looks in the wrong place and never reads the message from the English bundle it finds. Non-English users end up with a blank message where the branding text should be.

In _logonError the branding bundle is loaded through a URLClassLoader built over the directory under com.ibm.isclite.home, so ResourceBundle can see property files outside the web application's class path. That loader is declared inside the try block, though. When getBundle or getString throws MissingResourceException, the catch block retries with Locale.ENGLISH using the default two-argument getBundle. That searches the web application's class path rather than the branding directory, so it will probably miss the bundle. Even when it does find one, it only assigns rb and never sets loginMessage, which stays empty.

My fix is to hoist loginClassLoader out of the try so the catch can pass it to the English lookup, and to read bundleKey from the result. I'm not creating a second loader in the catch. Reusing one keeps both lookups on the same directory, and _logonCustom makes the same move with its loader. One edge case: if building the URL fails before the loader exists, loginClassLoader stays null and the catch will need a look. A test should set a non-English locale whose bundle lacks the key and confirm the English message appears.